The diagnosis view model keeps the appliance's type-shield data and its reported info as two separate pieces of state. The load path has to set both by hand, so they can drift apart if one gets updated without the other. The type-shield data should always match the current appliance info: null while the info is null, and recomputed whenever the info changes. This way no code path can leave the two out of sync.

Today BaseDiagnosisViewModel holds two separate MutableStateFlows, mutableApplianceData and mutableApplianceInfo. On a successful read in the retry coroutine, it sets the info and then also sets the data to TypeShieldData.of(info). The data is purely a function of the info, yet nothing enforces that. Any other place that assigns mutableApplianceInfo, now or later, would leave applianceData stale. The fix is to stop storing the type-shield data at all. applianceData becomes applianceInfo mapped through TypeShieldData::of, with null passing through as null, and turned back into a StateFlow with stateIn on viewModelScope. The extra write in the Success branch then goes away.

I use SharingStarted.Eagerly with an initial value of null rather than WhileSubscribed. That way .value stays current even when nobody is collecting, which matches how the old MutableStateFlow behaved for callers that just read the value. One subtlety is that the derived value updates asynchronously on viewModelScope. Right after mutableApplianceInfo is set, applianceData.value may still be null until the collector runs. So the ordering relative to the Loaded or SerialTagMissing event emitted next is no longer strictly guaranteed, and consumers that read applianceData on that event still need a look. Tests should pin that applianceData starts null, and that it equals TypeShieldData.of(info) after a successful load. They will need the main dispatcher replaced and the scheduler advanced.